When a chapter page fails to parse, the HTTP input stream and the parser stay open because the close call only runs on the normal path. Repeated failures can exhaust connections or file handles. Also, when a new text paragraph starts, the line break is written to the wrong accumulated text, so the chapter's full text probably drifts out of step with its paragraphs. Both should behave correctly.

In the chapter loader I fetch a BufferedInputStream with ReaderWriterRoutines.getHttpContent, wrap it in a BaseReadXml, step into the first "article" tag, run parsePreParagraphTag, then call stepOutToTag and closeParser in sequence. Any exception from the constructor, setTyp, stepInToTag or the paragraph parsing skips closeParser, so the stream leaks. I'll put the parsing in a try with a finally. If the parser was built, closeParser releases everything, and I assume it closes the underlying reader, which is worth confirming. If construction itself failed, xmlParser is still null, so I close the reader directly. The reader can also be null if getHttpContent returns null, which is why I check it. I keep stepOutToTag inside the try so a failure there still reaches the cleanup.

Separately, in the NEWTEXTPARAGRAPH handling the active paragraph gets a trailing "\n", but the matching newline is appended to data.baseText. Nearby code apparently builds completeText as the running full text, so the newline belongs there. Otherwise the two texts diverge, probably shifting offsets. I'll check how completeText is later merged into data.baseText. Tests should confirm the stream is closed when parsing throws, and that the accumulated text holds exactly one newline per paragraph break.